Every time a watch connects, the Bluetooth helper registers another watch-initialisation callback with the WatchManager, and the earlier ones are never removed. After a few reconnects, init events are handled several times over and old listeners build up. Each connection should have exactly one active callback.

In the connection handler, once isFastDoubleClick3() passes, the code gets WatchManager.getInstance() and calls registerOnWatchCallback with a new anonymous OnWatchCallback, which logs onWatchSystemInit and reacts to it. It keeps no reference to that instance, so it can never unregister it. WatchManager is a singleton, so every reconnect adds one more live callback. Each of them fires on later init events and probably keeps the helper's state reachable.

I'll hold the callback in a field, mOnWatchCallback. Before registering, I call unregisterOnWatchCallback with the previous instance, then register the new one and assign it in the same expression. On the first connection the field is still null. I need to check that WatchManager's unregister accepts null without throwing, or else add a guard. Another option is to register one callback once at setup. But the callback is built inside the connection handler and probably uses that connection's context, so replacing it on each connection fits the existing structure better. I haven't looked at disconnect or teardown paths; they may also need to unregister this field. A test should connect several times in a row and assert that one onWatchSystemInit event reaches the handler only once.